The high score screen imports its scene2d types from short local packages such as ui.Table, ui.Label, scene2d.Actor and drawable.TextureRegionDrawable, not from libGDX. It also sets label alignment with the bare number 16. Other screens are moving to the real libGDX scene2d classes, so this screen should use them too, with readable alignment constants in place of magic numbers. The visual result has to stay the same: the header and score labels must still be right-aligned.

Right now the screen builds its table from Table, Cell, Label and Image, plus Actor and TextureRegionDrawable, all pulled from local packages named ui, scene2d and drawable. The calls it makes are already libGDX-style: table.add, cell.width, table.row().height and Label.setAlignment. So the usage matches the real API and only the imports point elsewhere. The two setAlignment(16) calls, on the "asset" header label and on each per-row scoreLabel, already carry the comment "right-aligned", which tells me 16 is meant as a right-alignment flag.

My plan is to point the imports at com.badlogic.gdx.scenes.scene2d, its ui and utils subpackages, and replace 16 with Align.right. That matches what I'm doing in PlayerSelectScreen, ResultScreen and QuitDialog. I could leave the literal in place, but Align.right states the intent clearly and stays correct even if the constant's value is something I shouldn't rely on. I also need to confirm that Align.right really equals 16, so alignment stays the same. I'll keep the inline comment, since it's harmless.

The rest of the file probably still refers to Image and TextureRegionDrawable, and those need to resolve against the libGDX types with the same signatures. I should also check whether the old local packages are still used anywhere once all the screens are migrated. A test, or at least a visual check, should confirm that the "asset" header and the five score labels are still right-aligned in their 130-scaled cells, and that the 30 and 290 column widths are unchanged.